Maps that read a view, a table function or variables do not generate a usable statement yet. When code generation decides which tables the query reads, for example swapping a view for the tables its query selects from, it cannot replace those tables in an already built query without also dropping the query's inline views.

Today SqlQuery only grows its FROM clause. Each entry of m_from is an Object[] holding the source, an alias and the outer-join flags, and an entry is either a RelationalSourceTarget table or an inline view added through addFromClauseInlineView. Nothing lets a caller, such as the new View operator, change which tables the query reads. I want one method that drops every table entry, keeps the inline views, and then adds the given tables with their aliases through addFromClauseTable. A null array should leave the query with no tables. I loop backwards over m_from so that removing entries does not shift the indexes I still have to visit.

The replacement tables come in through the two-argument addFromClauseTable. I still need to check what that overload sets for the join flags, because the flags of the removed entries are probably not carried over. The aliases array has to be at least as long as the tables array. The new test generates a map holding a view and runs its statement on H2. It should pin down that the view's part appears in the MAIN statement and that the right rows are moved.